The matches tests need two fixes. The sort-and-wait helper is private to one test class, but the filter tests also need to sort the list. And the "booking not available" case fakes the already-requested state with a profile field instead of making a real meeting request.

Right now `MatchesTest` keeps a private static `sort(home, item)`. It taps `tvSort`, picks the item with `choose`, takes the current adapter of `list(home)` and waits until the adapter is replaced. `FilterTest` also extends `MatchesWorld`. After "clear all" it wants to sort by distance and check the order of everyone again. I could copy the helper, but it belongs next to `choose` and `list` in `MatchesWorld`, as a protected static method. Then `MatchesTest` just drops its private copy, and both classes share one implementation.

In the booking test, the "Asked" person is seeded with `is_meeting` "0" as if it were an ordinary profile attribute. That ties the test to how the server happens to store the state, not to how a user gets into it. Instead I create that person normally, keep the id that `person` returns, and have the client post `api/v1/send_meeting_request` with `to_user_id`. The toast check for `error_booking_not_available` stays as it is. It should now hold because of a real pending request.